VectorAttachmentViewerViewModel and several sibling view models declare an assisted-injection Factory, but Mavericks has no way to find it, so they cannot be created through Mavericks' normal lookup. Each of them should be constructible that way, using the Hilt-provided assisted factory.

Right now VectorAttachmentViewerViewModel has an @AssistedInject constructor and a nested Factory interface extending MavericksAssistedViewModelFactory, with create(initialState: VectorDummyViewState). Mavericks, though, finds how to build a view model through a companion object implementing MavericksViewModelFactory. Without one, nothing connects Mavericks' creation path to that Factory. The same gap exists in ReleaseNotesViewModel, QrCodeScannerViewModel, AnalyticsAccountDataViewModel, LegalsViewModel, CreatePollViewModel, LiveLocationMapViewModel, SetLinkViewModel and others, so I'm fixing them together.

The project already has hiltMavericksViewModelFactory in core.di, so each class gets a companion object that implements MavericksViewModelFactory by delegating to it. That avoids hand-writing create/initialState in every class. Each file needs imports for MavericksViewModelFactory and hiltMavericksViewModelFactory. I still need to check that each Factory is bound in the Hilt module that hiltMavericksViewModelFactory reads from, or lookup will probably fail at runtime. A test should create one of these view models, say the attachment viewer with VectorDummyViewState, through Mavericks and check that it succeeds.